In FileLogger, the Handler message code that triggers a buffer flush is named as if it were a delay value, "LOG_WRITE_DELAY", and it is set to 1024. Readers mistake it for a timing constant, for example 1024 ms, when it is really the message identifier. Rename it so the flush paths clearly read as sending and handling a flush message. Behaviour should not change.

FileLogger implements Handler.Callback and drives flushing through a single message code. requestFlush drops any pending message with that code and sends an immediate one. handleMessage checks msg.what against the same code and calls flushBuffers. scheduleFlush posts it delayed by getConfig().getFlushInterval(). The constant is called LOG_WRITE_DELAY and holds 1024, so next to sendEmptyMessageDelayed it reads like a delay amount. The real delay comes from the config, and 1024 is only a what value. I'm renaming it to MSG_FLUSH, which follows the usual MSG_ prefix for Handler message codes and says what the message does.

The value stays 1024 and it stays private static final. Every use sits in this class: the hasMessages and removeMessages pair, the two send calls, and the comparison in handleMessage. Renaming all of them keeps the dedup logic in requestFlush working the same way, so there is still only one flush chain. Nothing outside the class can reference a private field, so no other files need changes. There is no new behaviour to test. Existing flush tests, if any, should still pass.